The task that writes a single document row (insert, update or delete, picked by an integer kind) refers to the database and its results through names whose meaning is unclear: `n_2` with methods `c`, `p` and `j`, `g_2.a`, and an adapter method `g`. It also takes `DocumentEntity` from the wrong package. The DAO it serves now exposes standard Room types and suspending insert, update and delete calls. This write task has to compile against that DAO and read plainly in terms of Room transactions, with no change in behaviour.

Right now `call()` switches on `kind`. Kind 0 goes to the insert adapter, kind 1 to the update adapter, and anything else to the delete adapter. Each branch calls `c()` on the DAO's database and then runs the adapter inside a try. After that it calls `p()` and returns `g_2.a`, and `j()` runs in the finally block. The comment in the insert branch describes the pairing in those terms. From that comment, `c` is begin, `p` marks success and `j` ends the transaction, but nothing in the names says so. The DAO is moving to `EntityInsertionAdapter<DocumentEntity>`, whose call is `insert`. Its update and delete adapters are `AcceptModeSwitchMap`, which extends `EntityDeletionOrUpdateAdapter`, so `handle` stays as it is. `DocumentEntity` now lives under `com.milerix.alldocument.data.datasource.local`.

I'll keep the explicit begin / setTransactionSuccessful / endTransaction shape with the end call in finally, rather than collapsing the three cases or switching to a transaction helper. That keeps the control flow identical. If the adapter throws, `setTransactionSuccessful()` is never reached, `endTransaction()` still runs, and the write rolls back. The return value becomes `Unit.INSTANCE`, because the DAO hands this task to `CoroutinesRoom.execute` for a `Continuation<? super Unit>`. The delete call passes kind 2, which still falls to the default branch. I'll update the class doc and the insert-branch comment so they name the real calls.

The query task, the adapter class and the DAO change alongside this, and the three have to agree on field types. I'll also check any other callers of this task's constructor. Tests should cover these cases:
- an insert becomes visible to a following read;
- an update changes the matching row;
- a delete removes it;
- each write returns Unit;
- a write whose adapter throws, for example an update with an `OR ABORT` conflict, leaves the table unchanged, and a later write on the same database still succeeds, which shows the transaction was ended.